The boss-6 laser burst task overrides a callback that takes a generic game object under an outdated name. Bullet tasks elsewhere now receive a Bullet2 through dispatch. The laser burst needs to match that shape so it still overrides, compiles and fires its camera shake and lasers.

BossEnemyLaserBurst extends PooledTask and overrides runOn(GameObject target). In it, the task adds a camera shake to the stage and builds the first laser from laserParamA. Across the project, the pooled and entity tasks are moving to a single entry point, dispatch, that takes a Bullet2. BossEnemyFlare and BossEnemyGlow get the same treatment, and the anonymous task in LevelScript, already named dispatch, has its GameObject parameter changed to Bullet2. If PooledTask no longer declares runOn(GameObject), the @Override on the old method stops compiling. Even if it still compiled, the laser burst would never be called. So I rename the method to dispatch, change the parameter to Bullet2, and swap the GameObject import for com.symeto.SymeTo.bullet.Bullet2.

I'm not adding an overload or a bridge method that keeps runOn alive. That would leave two entry points and hide which one the scheduler actually calls. The method body does not seem to read target in the part I can see, but I should check the rest of it for calls that exist only on GameObject. A test should confirm that dispatching the task on a bullet still queues the shake and creates the laser.